The customer postal address model is named Address2, a confusing name with no obvious meaning that also reads like the address-line field. Rename it to Address everywhere it is used, including User, Order, address services, callbacks and screens, without changing behaviour.

In User, the defaultAddress field and addressList (initialised to an empty ArrayList) are typed as Address2, and so are their getters and setters. The same type runs through Order's shippingAddress, AddressService's conversion and mutation helpers, and the create and update callbacks. The name reads badly next to the address2 line field and its MailingAddressInput setAddress2 call. Adding a typealias or a subclass would only leave two names for one class. So I rename the class itself in place and update every reference, keeping its Serializable contract and fields untouched.

In User only the type names change, not the field names or accessor names, so bean-style callers keep working. Other users, such as CartActivity building a pickup address and the add-address fragment casting the "address" extra from getSerializable, need their imports and casts switched. Javadoc and KDoc that mention Address2 need rewording too. Because the class is Serializable and its name changes, anything stored in serialized form under the old name probably needs a look. A test should round-trip an address through toAddress and bundle serialization and confirm User still exposes the same default address and list.